Asking whether a permission is granted for a feature name that the current permission group does not contain throws an exception instead of answering no. Also, when the login check fails with an exception, it should clearly report that the login is not allowed.

Right now GetPermition returns false early only when m_permitions is null. Otherwise it calls GetParamByRelPath(securityFeature) and immediately calls getBooleanValue() on the result. The doc comment already says an absent feature makes the lookup return null, so any caller asking about a feature the group lacks gets a NullPointerException. I will keep the returned IDataParam in a local variable, return false when it is null, and read the boolean only when it is not. That matches the existing null-group case, and the comment becomes "yields false". A test should cover a group without the feature name and expect false with no exception, plus a feature that is present and gets its stored value.

In the login method, the catch block currently returns canLogin. That returns whatever the flag held when the exception was thrown, and it may already have been set true. Returning false in the catch makes failure mean "cannot log in" no matter how far the work got. A test should force an exception partway through and check for false.